The Robolectric tests for QR sharing, video picking and photo picking depend on native graphics mode. That ties them to the host's native graphics support, so they are not reliable across machines. The goal is for all three to run in Robolectric's default legacy graphics mode and give the same result everywhere. In particular, the QR share test must still read the link out of the code shown in the share dialog and check that it starts with the share registration URL. That keeps real coverage of QR generation without the native dependency.

Right now QrCodeTest is annotated to use native graphics. It takes the bitmap from the share dialog's ImageView and wraps it in the app's own BitmapLuminanceSource. It then decodes it with QRCodeReader, passing no hints. VideoTest and PhotoPickTest carry the same native-graphics annotation. I want to drop that annotation everywhere and use legacy graphics, so the tests stop depending on the host's native graphics stack.

For the QR test, I'd rather not route pixels through the app's decoding helper. I can read the pixels straight off the bitmap with getPixels and hand them to zxing's RGBLuminanceSource. That keeps the test independent of app code that exists for camera frames. The bitmap here holds nothing but the generated code, which is what the PURE_BARCODE hint is for. Without that hint, the reader estimates where the finder patterns are, and that estimate misses on a small share of perfectly clean codes, roughly 5%. That would make the test flaky depending on the link's contents. With the hint, the reader takes the code as filling the image, which matches how it is drawn. I'll leave a short comment saying so, so nobody removes the hint later.

PhotoPickTest needs more than deleting the annotation. In legacy mode, Robolectric's ImageDecoder shadow handles streams, byte arrays and assets. It does not handle the file-descriptor source that Android 15 uses for ImageDecoder.createSource(File), and MediaStore.Images.Media.insertImage with a path goes through that route. There the decoder comes back null. I'll add a shadow extending ShadowImageDecoder, limited to SDK 34 and up. It implements nCreate for a FileDescriptor by wrapping it in a FileInputStream and passing it to the existing stream-decoder path. PhotoPickTest then opts in to that shadow through @Config. VideoTest probably only needs the annotation removed, but I'll confirm its frame extraction still works in legacy mode.

The tests should still pin down the same behaviour. The QR test checks that the decoded link starts with ApiUrls.shareRegUrl and is longer than it. Photo picking should still decode files inserted into the media store. The video flow should still show a frame and a length.